In the tracker edit screen, a change that has already been saved keeps being treated as a change on later saves. The comparison baseline stays at the values from when the screen opened. After each successful save, the next save should compare against what was just saved. That way, unchanged fields are not reported or sent again.

The save path in TrackerEditActivity builds a result intent holding the tracker as JSON, sets RESULT_OK and then resets status to 0. prevTracker, which is probably what the save logic diffs curTracker against, is never brought up to date, so it keeps the values from when the screen opened. On a second save from the same fragment, fields that were already saved look edited again.

After a successful save, I copy the current values into prevTracker, but only for the fragment that was saved. Fragment 1 owns name, model, icon, phone and friends. Fragment 2 owns kTime, kDist, kSpeed, viewTime, sortTrack and the rHost, rPort and rImei values. Updating per fragment stops unsaved edits on the other page from being marked as saved. I copy friends into a new HashSet so that later edits to curTracker's set don't change the baseline too. Replacing prevTracker wholesale with curTracker would fail both ways: it would swallow the other fragment's pending edits and share references. A test should save, save again with no edits and expect no detected changes, then edit one field and expect only that field.